When a Baidu full-screen video ad is shown, its show report goes out in an older form: an event type plus a clock timestamp. The other network adapters report through the shared adapter configuration and the request context. Baidu show reporting should match them so impressions are attributed to the right configuration and request.

Right now `show` in BaiduFullScreenVideoAd calls `report(ReportEvents.Type.SHOW, params.clock.now(), ...)` after `fullScreenAd.show()`. That passes an event type and a timestamp and carries no request or configuration. The platform type, placementId and creativeId arguments are fine as they are. I want the first two arguments to be the adapter-wide config held in `AdapterHolder.INSTANCE.adConfig` and `params.request`. Then the reporter has the request context and the configuration the adapter was created with. The `ReportEvents` import goes away, and `AdapterHolder` is imported in its place.

I'm making this change in every Baidu adapter, not only here. That covers interstitial, reward video, splash (both show paths) and banner, so no Baidu ad still reports with the old signature. One edge to keep in mind: if `adConfig` hasn't been set before the ad is shown, the reporter gets null, so adapter creation probably has to set it first. A test should set `AdapterHolder.INSTANCE.adConfig` to a recording reporter, build the Baidu adapter, and check that a show is reported with that config.